When a call is answered, nothing moves on: the caller stays on the outgoing screen after the callee accepts, and an accepted incoming call does not open the talk screen either. Both sides should go to the talk screen that matches the call's type (video or voice) as soon as the invitation is accepted. Separately, a call screen with no event subscribers should open normally and not fail when it registers on the event bus.

Today the base call screen registers itself with the application's event listeners and on the default EventBus, then calls initData. Its onLocalInvitationAccepted and onRemoteInvitationAccepted overrides are empty, so acceptance is heard and dropped. I want both to hand off to the same navigation step. For a local invitation that step gets the invitation's content and callee id. For a remote one it gets the content and caller id. The content carries the channel, and the call type can probably be read from it, the same way the application reads it when it rings the callee. I'll have the class take on FlagCallInterface and rely on its gotoVideoActivity, so each concrete screen decides how to open the talk screen. I won't copy the intent-building into the base class. I still need to check that every subclass ends up with a working implementation.

The EventBus problem: register throws EventBusException when a subscriber class has no @Subscribe methods. Not every call screen subscribes, so I catch that exception around register. A screen without subscribers simply hears no events. I keep the isRegistered guard in front of it. Unregistering later should stay harmless for such a screen, which I should confirm.

Tests should pin down three things. Accepting a local invitation opens the talk screen for the callee. Accepting a remote invitation opens it for the caller. A call screen without subscribers starts cleanly. Test runs share one default bus across the JVM, so the bus needs resetting between them.